The hide-apps settings screen, like its locked-apps and hidden-apps siblings, no longer fits the shared settings screen base or the app-entry type it fills in. It should build again and keep its behaviour: the action bar shows the "exclude apps" or "hide apps" title depending on how the screen was opened, and each listed app shows its label.

Today `HideAppsFragment` supplies its title by overriding a Kotlin property `titleRes`, choosing `search_title_excludeapps` when `exclude` is set and `setting_title_hideapps` otherwise. The shared base is now a Java class that declares an abstract `getTitleRes()` method and sets the activity title from it in `onResume`. Kotlin cannot satisfy that Java method with a property override, so I turn it into `override fun getTitleRes()`. The same `exclude` condition and the same two strings stay, and the Java screens such as `HelpFragment` already implement it the same way.

The list code builds a `LocalAppInfo` for each launcher activity it keeps. That type is resolved from `com.welrovan.smart.android.beta.ob`, so I import it from there, as the locked and hidden apps screens do. Its `title` probably takes a `String`, while `info.label` is a `CharSequence`, so I convert it with `toString()` rather than widening the field, which other callers may rely on. Themes are still skipped, and apps from other profiles still get the badged icon. A test should check that the title follows `exclude` and that the listed titles equal the launcher labels.